On the new-meeting screen, the Create button's text uses the generic button text colour. In some themes this does not match the navigation bar it sits against, so the label can be hard to read. The button should take the navigation bar title colour.

The screen also needs to keep building against the updated shared navigation, theming and text-field APIs. The contrast-mode background for the scroll area, the text-field stroke and icon tints, and meeting deletion through the app script must all keep working as they do today.

Today `createButton` gets its colour from `themeHelper.getButtonTextColor()`. The button is presented like a title-bar action, so the colour that belongs with it is `getNavigationBarTitleColor()`. I'm swapping that single call. Deriving a new colour or adding a per-screen override would duplicate theme logic that the helper already exposes. A test, or at least a themed screenshot, should check that the button text equals the navigation bar title colour under a non-default theme.

The other edits follow the shared APIs this fragment depends on. `addParamsToNavigationAction` now takes a `MutableMap<String, Any>` in the base `NavFragment`, so the override's signature has to match. The existing `params as MutableMap` cast in the body becomes redundant. It is harmless, and I'm leaving it unless it produces a warning worth fixing. `Themer.applyContrastModeColor` is replaced by `applyViewBackground` with the same arguments. The old `view?.` lookup also becomes `requireView()`. This code only runs after the default-appearance early return and while the view exists, so a null view there would be a real bug worth surfacing rather than silently skipping. `deleteNavDoc.setParams(params)` turns into property assignment. For the text fields I'm calling `setBoxStrokeColorStateList` and `setStartIconTintList` as explicit setters, probably because property syntax no longer resolves for them against the library version in use.

Other call sites that override `addParamsToNavigationAction` or use `applyContrastModeColor` still need to be checked for the same updates. Behaviourally, I want to confirm that in contrast mode the scroller still gets the `Background3` colour. The text fields should still get `Foreground2` icon tints and the hint colour state list. Deleting a meeting should still send the meeting id under the empty key.